The music manager talks to libGDX through short, unclear names such as com.badlogic.gdx.c.b_2, com.badlogic.gdx.d.a_2, h.c.a() and currentMusic.a(). These are not the documented libGDX API. The class is hard to read and review, and it does not line up with the library's real types for music, audio devices, file handles and the application. The manager should use libGDX's real type and method names, and its behaviour should stay exactly as it is: latency measurement, desktop music-directory lookup, sorted mp3/.bin pairing, track start order, the completion listener, and disposal.

Today MusicManager holds its current and previous track as com.badlogic.gdx.c.b_2 and its files as com.badlogic.gdx.d.a_2. The constructor opens an audio device through h.c.a(). It divides a() by 44100 to get latency and then frees the device with d(). It compares h.a.d() against b_2.b to decide whether to build an absolute path from the working directory. It lists mp3s and cached .bin indexes with a(filter), and both lists are sorted by name. play() builds the music with h.c.b(file), then calls a(volume), c(), a(), b(position) and a(listener). dispose() calls b() then d(). None of this says what it does, and a reader has to guess which call is play and which is pause.

The underlying cause is that the file leans on libGDX through names that do not match the library's public API. The fix is to spell each one as its real counterpart. Music becomes com.badlogic.gdx.audio.Music, file handles become com.badlogic.gdx.files.FileHandle, and the audio device becomes AudioDevice, obtained with Gdx.audio.newAudioDevice() and read with getLatency(). The desktop check becomes Gdx.app.getType() compared to ApplicationType.Desktop. The lookups become Gdx.files.internal for audio/music and Gdx.files.local for cache/audio/music. Logging becomes Gdx.app.log. I keep the fully qualified names inline rather than adding imports or wrapping libGDX in an adapter. That keeps the edit mechanical and one-for-one, so it is easy to check that no call gained or lost meaning.

The part that needs care is the playback sequence. c() maps to pause() and a() to play(), so the order stays setVolume, pause, play, setPosition, setOnCompletionListener. That order has to be kept exactly, because playbackOffset is computed right after as position minus latency. In dispose(), b() becomes stop() and d() becomes dispose(), again in the same order, before currentMusic is cleared and playbackOffset is reset to -latency. The mapped index file keeps its path through file() instead of g() when it is handed to RandomAccessFile. The log lines that used currentFile.a.getName() become currentFile.file.getName(). Whether that field access compiles from this package depends on how the FileHandle in use exposes it, which is worth a look.

There are a few edge cases where behaviour must not drift. The desktop branch still wraps getCanonicalPath in a try block that catches IOException. The mp3 and .bin arrays must still be sorted with the same comparator, so that index i keeps pairing a track with its segment index and the counts still have to match. The latency arithmetic keeps the 44100 divisor. Nothing here should change the selection, timing or disposal logic; only how the library is addressed.

The same naming has to move everywhere else these types cross boundaries, or nothing links. MusicLoader extends AsynchronousAssetLoader with getDependencies, loadSync and loadAsync. DeflectionGame extends Game and uses SpriteBatch, ShapeRenderer and OrthographicCamera. InputScene checks ApplicationType.Desktop when recording key times from playbackOffset. Other files probably need the same pass, and I'll grep for the remaining short names once this file compiles.

MusicTest should pin the behaviour down. It plays track 0 at 9.8 seconds, runs the game, and keeps the first Music instance. After the switch it expects trackIndex 1, a current file named 02-pulse.mp3, the first instance disposed, and switching false. Its own references move to Music and currentFile.file. If the renamed calls are mapped correctly, that test passes unchanged in meaning, which confirms the completion listener still advances tracks and the old track is still released.